PageDao still opens its database through AppDbHelper and writes with the base insert, delete and update calls. The rest of the project is moving to UHomeDbHelper and a renamed set of framework data-access methods, so PageDao must follow. Page rows should then land in the same database as everything else, and the class should keep building.

Today PageDao gets its writable database from AppDbHelper.getInstance(). It routes insertPage, deleteById and updatePage through AbstractDbAdapter's insert, delete and update. Other classes in this change are being moved to renamed base-class methods, such as addRequest in place of requestApi and the new override names. So the framework surface PageDao uses has probably shifted too, with UHomeDbHelper now the shared helper and insert2, delete2 and update2 the adapter calls to use. I only switch the helper and the three call names. The CONVENIENTID selection strings and the string-bound arguments stay exactly as they are, including String.valueOf(entry.convenientId) in updatePage.

I still need to check that AbstractDbAdapter exposes insert2, delete2 and update2 with the same parameter shapes and return types (long for insert, int for the others). I also need to confirm that UHomeDbHelper has already created the page table, or reads and writes will fail at runtime. A test should insert a PageBean, update it and delete it by id, then check that the row count and row contents follow each step against the UHomeDbHelper database.